HeaderTable.equals compares the raw storage: the commonHeaders array and the otherHeaders collection. Two tables holding the same live headers can therefore compare unequal, depending on how they were built. Equality should depend only on the headers a table actually exposes, compared by value.

Right now equals checks Arrays.equals on commonHeaders and then equals on otherHeaders. That ties equality to how the headers are stored internally, not to the headers a caller can see. The existing comment already says entries compare by value and list order need not match. Even so, anything left in the backing array or collection that iteration doesn't report as live still counts toward equality. I'd rather define equality through the public view. I walk this table's iterator, and for each header I require header.equals(table.get(header.getName())). Then I count the other table's iterated headers to confirm both sides have the same number.

Looking up by name means slot positions and list order no longer matter. The count check catches the case where the other table has extra headers. A missing header on the other side returns whatever get returns for an absent name, probably null, so header.equals fails as it should. This assumes each live header name maps to a single entry through get, which still needs a look. The iterator also needs checking to confirm it skips dead entries. hashCode probably has to be reviewed so it stays consistent with the new equality. Tests should cover three things: two tables built in different ways with the same live headers are equal, an extra header makes them unequal, and a differing header value makes them unequal.